AdProvider.initialize is declared with app-specific callback types: ActionSupplier, and AdFailureReporter from the splash screen package. It also uses the old platform.AdPlatform. Kotlin callers cannot simply pass lambdas to it. The interface should take plain function types and the ads.platform.AdPlatform enum, so providers stop depending on those UI-layer types.

Today AdProvider's initialize takes a MyApplication, an app.ui.ActionSupplier and a splash.compose.AdFailureReporter, and getListener returns platform.AdPlatform. The ads loader package therefore reaches into UI packages. Related code is already moving in the same direction: SplashFallback now takes a plain () -> Unit where it used to take AdFailureCallback. PriorityComparator reads provider.listener.id from the ads.platform.AdPlatform enum. So I switch the import to ads.platform.AdPlatform. I replace the supplier with Function0<Unit>. I replace the reporter with Function4<AdPlatform, InitResult, Integer, String, Unit>: the platform, a SUCCESS/FAILURE result, probably an error code, and a message.

Because this is a Java interface, I use kotlin.jvm.functions types rather than new single-method interfaces, so Kotlin call sites can pass lambdas directly. Every AdProvider implementation and every caller of initialize still needs a look and an update to the new signature. The Integer parameter is boxed, and implementations probably should not pass null for it. A test should check that a provider reports its own AdPlatform and the right InitResult through the callback on both success and failure.